The more-operations use case on the member info card still calls the live user info platform service with old parameter names. The ban, kick and manager calls must match the service's current named parameters so the module builds and these actions keep working.

Right now the use case calls liveUserInfoPlatformService.setUserBan, setUserKick and setUserManagerData with named arguments such as targetUserId, and it passes liveId to setUserBan. The related code is being moved to consistent names. The card activities now take userId, njId and radioId. The log helpers take className, methodName and message. So the service signatures probably use userId now, and setUserBan probably takes radioId in place of liveId. With named arguments, any mismatch is a compile error, so every call site has to be renamed to match. I would rather do that than keep the old names with aliases or overloads.

One thing I need to check is setUserBan. I pass liveId into a parameter called radioId, and it is not obvious whether the service really wants a live ID or a radio ID there. I will check the service's signature and how it uses the value. If it expects a real radio ID, this call site has to source a different value instead of just renaming the argument.

The callbacks stay the same: (userStatus, targetRole, expiredAt) for ban, (targetRole, isKicked) for kick and (targetRole, isManager) for manager. A test should confirm that each service call receives the right user ID and room ID, and that the items update from the callbacks.